On the company search list, entering a keyword that matches the current one (or entering one when no search data exists) leaves the progress spinner stuck on screen. Separately, a failed company-list request leaves the pull-to-refresh indicator spinning. Both should clear so the page stays usable.

Right now KeyWordListener always calls showProgressView first. It only goes on to refreshPage when the condition on searchData and the keyword holds, meaning searchData is non-null and the new key differs from the current one. When that check fails, nothing ever hides the progress view, so the spinner hangs. I could move showProgressView inside the branch. Instead I'm keeping the current order and adding an else branch that calls dismissProgressView. That way the reload path behaves exactly as it does today, and the no-op path closes what it opened.

In the company-list response handler, the failure branch shows a dialog or flags the page, but it never stops the swipe refresh. The success path probably resets it somewhere inside getCompanyListSuccess, though I still need to check that. I'll set mRefreshLayout?.isRefreshing = false at the top of the failure branch, using a null-safe call in case the layout is already gone. Tests should check two things: submitting the same keyword ends with no progress view and no request sent, and a failed response, including rtnCode -2, stops the refresh indicator.